Deleting a checked gesture from the gesture list removes it from storage, but the list on screen does not refresh, so the deleted row stays visible until something else redraws the list. The left/right side choice in the settings screen has a similar problem. Tapping the option that is already selected unchecks it, which leaves no side chosen. Both should behave as users expect: a deleted gesture disappears from the list at once, and a selected side stays selected when tapped again. The tests should also confirm that gestures drawn with two strokes keep both strokes when saved.

In GestureListActivity, the gesture_bottom_delete branch calls mAdapter.delete() and nothing else. The stored gesture is gone, but the ListView is never told its data changed, so it keeps showing the old children. The existing list test already deletes one entry and checks the bottom hint text, which is built from the counts. The hint passes while the rows stay stale, so nothing currently catches this. I'll call mAdapter.notifyDataSetChanged() right after delete() in that branch. I could put the notify inside delete() instead, but that changes the adapter for every caller. Keeping it at the click site is the smaller step, though other callers of delete() probably still need a look.

RadioPreference extends CheckBoxPreference. The inherited onClick toggles the state, so tapping a checked radio hands "unchecked" to the change listener. RadioGroupCategory or the screen then has no entry left checked. I could teach each listener to reject the false value, but the fix belongs in the preference itself. Overriding onClick to call super only when !isChecked() makes a checked entry ignore a second tap and leaves unchecked entries working as before. I'll update the class comment to say so.

For tests, the delete test should check list(list).getChildCount() against the expected remaining count after the first delete. It should then check "b", click delete, idle the main looper, and assert that stored("b") is null and the child count has dropped by one more. That second step exercises the refresh path directly. In SetActivityTest-style code, clicking "set_right" twice and then asserting setting.openRight() pins down the behaviour that tapping a checked option keeps it checked.

The add-gesture tests currently draw a single stroke and only check that something was stored. I'll draw two strokes: Z then Z when re-adding "a", and Z then V in the new-entry test. Then I'll assert getStrokesCount() equals 2 on the stored gesture. That makes sure multi-stroke input reaches storage intact, where a simple non-null check would pass even if strokes were dropped.